In the tribe screen, when the channel list is refreshed and a channel other than "all" is selected, the selection only stays correct by index. If channels are added, removed or reordered, the tab points at a different channel, or resets only when the list gets shorter. Also, the channel selector cannot be dismissed while its arrow animation is still running. The selected channel should stay selected, and closing should always work.

Right now, after refreshing, the code inserts the "all" entry at index 0 of mUserChannelListResult. It resets labPos and mChannelId to 0 only when labPos is at or past the new size. So labPos keeps its old index even when a different channel now sits there, and mChannelId can name a channel that no longer lines up with the tab. I want to find the entry whose getChannel_id() equals mChannelId, scanning from index 1 to skip "all", and move labPos to it. If mChannelId is nonzero and no entry matches, or labPos is still out of range, I reset to "all" the same way as today, including the followFragment handling. When mChannelId is 0, no search runs and the bounds check alone decides, as before. I match by id rather than by name because names can change and ids are the stable key. A test should reorder the list and check that labPos follows the channel, remove the channel and check the reset, and check that a list which only shrank still resets.

The toggle currently returns early whenever isAnimateRunning is set, so a tap to close during the arrow rotation is dropped. I limit that guard to the show request (isShowSelectTab true) so a dismiss always goes through. I still need to look at whether starting a dismiss mid-animation leaves the arrow rotation or isAnimateRunning in a consistent state.